The search results adapter refers to its reactive types through unclear package and class names such as z0.b.d0.a and z0.b.e0.e, so nobody can tell from the source what a field or callback is, or what its teardown calls do. Neighbouring search, follow-toggle and download code is being moved onto the standard RxJava names. This adapter should read the same way, using the standard disposable container, consumer and main-thread scheduler, while behaving as it does today.

Today the adapter keeps two containers, disposables and searchSubscriptions, both typed as an opaque a. In the constructor it listens for OpinionItemBinder.SearchEvent on EventBus.instance, observes on a scheduler from z0.b.c0.a.a.a(), and handles events in an anonymous e whose accept casts the object and patches the shown rows. When the adapter is detached from its RecyclerView, the a(RecyclerView) override calls a() on both containers. None of these names say what they are, and that is the whole problem. The SearchAdapter code uses the same scheduler expression and the same a and e types where it listens for this event, FollowToggleListener posts the event, and both are moving to the standard names too.

I'm replacing the imports and field types with CompositeDisposable and Consumer, and the scheduler with AndroidSchedulers.mainThread(), which is what the comment about updates arriving on the subscribed scheduler and patching rows probably means. For the teardown I'm using clear() rather than dispose(). clear() drops the current subscriptions but leaves each container usable for later additions, which I take to be what the old a() did. dispose() would make later additions dispose at once. The chained .a(...) and .c(...) calls on the observable and the container stay as they are for now. Whether they line up with observeOn, subscribe and add, as in the download service, still needs a look.

A test should pin down three things. A SearchEvent posted while the adapter is attached updates the matching row on the main thread. After the detach callback, a posted event no longer reaches the adapter. Both containers still accept new disposables after being cleared.